The IM events-and-markets transformer no longer builds against the current UI model classes. The league, sport-group and event models now expose different constructor parameter names, property names and accessors. The transformer still uses the old names for the data key, image URL, live flag, first index, favourite flag and score helpers, and for the date formatter. I want it to compile against the models as they are now and keep producing the same UI data: league logos, live grouping, positions, page numbers, versions and event fields. The feed screens depend on this output.

Today the transformer turns IM responses into a tree of sport-group, league and event UI models. It builds league models with named arguments dataKey, imageUrl, isLive, firstIndex and, in one place, pageNumber. It builds sport groups with analyticsSportName, totalEventCount and hasLiveItem. On each event it sets favourite and n, reads currentJiePanJuScoreParts1 and halfScoresBySportId, and formats the date with the extension-style call edt.timeFormatForIM(). None of these match what the models offer now. The league model takes version, leagueLogo, isLiveGroup, itemGroupPosition and currentPageNumber. The event model has isFavourite, isN, getCurrentJiePanJuScoreParts() and getHalfScores(). The date formatter is called as timeFormatForIM(edt).

The cause is the model API, not transformer logic, so I keep every computed value and only change the names it is bound to. The league's version still receives element.dts, theDataKey or delta.toString(), depending on the path. The logo still receives the same competitionImageUrl + cid + imageFormat concatenation, including the case where imgUrl is null. isLiveGroup gets false or element.isLive as before. itemGroupPosition keeps elementIndex, position, theLeaguePosition or index + 1. The one paged call keeps theRequest.pageNumber, now as currentPageNumber.

The sport-group calls need more care. They pass sportId, sportName and the market type positionally, followed by three named arguments. analyticsSportName becomes group, which gets the same string: "$sportName 未开赛" on the not-started path and plain sportName elsewhere. hasLiveItem becomes isLiveGroup. The old totalEventCount = 0 argument becomes itemGroupPosition = 0. The count itself is still set in the apply block where it is known (totalEventCount = eventCount), so no information is lost. I still want to check the model to confirm that group really is the field that analytics and headers read for the sport name, and that a group position of 0 is what the sibling transformers pass as well.

I considered adding compatibility aliases or secondary constructors on the models so this file would not need to change. I am rejecting that because the sibling transformers are already moving to the new names. One markets transformer switches from positional to named LeagueUiModel arguments, and the list transformer switches to items and platformIdentifier. Keeping two sets of names would make the models ambiguous. Renaming the call sites keeps the data flow in the models easy to trace.

Edge cases to watch. The three event-mapping blocks are near copies: the not-started path, the live/paged path and the sub-handicap path at the bottom. Each one has to be updated the same way, or one screen will silently differ. The sub-handicap path sets marketType to 6 and uses index + 1 as the position, and both should stay as they are. In this file isFav is already read as a property, so only the target name changes here. In one sibling transformer, though, isFav() turns into a property read. Whether edt can be null when passed to timeFormatForIM needs a look at that function's signature. Other IM transformers not in view probably need the same renames.

A test should feed a small response through each path and check the output. League version should equal dts, the data key or the delta string, depending on the path. leagueLogo should be the concatenated URL, including the "null" text when the image config is missing. isLiveGroup should follow the event's live flag. itemGroupPosition should match the computed index, and currentPageNumber should match the request's page. For sport groups, the test should check the group text and that totalEventCount ends up equal to the event count. For events, it should check that isFavourite mirrors isFav, that isN is true exactly when gtid is 0, and that eventDateTime matches timeFormatForIM(edt).